Some UI tests only check that the stubbed backend refuses a request: opening another user's violation record, and sending a discussion comment while logged out. They test server rules, not client behaviour, so they should leave the suite.

Today `violationDetailsOfAnotherUsersCheckAreRefused` logs in as "2" and opens `PeccancyListActivity` from `myhcb_relative_weizhang`, expecting one row. It then switches to "1" and clicks row 0. It expects the toast "没有这条查询记录（0）" and no alert dialog. The discuss test sends "匿名评论" while logged out and expects "用户验证失败，请重新登录（0）" with the list count still 1. Both outcomes come from rules in the stub server. The client only shows whatever message and code come back.

Rewriting the stub to keep these rules would mean testing the fake, not the app, so I drop both tests. `assertNull` then has no user, so its import goes. `ShadowAlertDialog` and the `ListView` import still need a look for other users. The client's way of showing a server error message probably has coverage elsewhere, which I should confirm. Neighbouring tests, such as the "没有违章记录" one, must still pass.